Several job tests (news, course video, daily tip, points) simulate a finger tap by borrowing a helper from the home fragment's test class, HomeJobTest.tap. That ties unrelated tests to the home test. The tests should instead share one common tap helper, and taps should land only after the screen has settled, not merely after the main looper idles.

NewsJobTest taps the most-read title and a video search result through HomeJobTest.tap. The other job tests do the same, and some of them import HomeJobTest from the frag package only to get at that method. The support package already has Tap.on, which checks the view is shown and has width, scrolls it into sight, and sends a down and an up event to the root view at the view's centre. It uses the shared helper Tap in com.torvinia.health.support, the same package as Backend. The fix is to import Tap and call Tap.on wherever HomeJobTest.tap is used now.

While doing that, I'll change Tap itself. Right now it idles the main looper with shadowOf before and after the touch. That probably misses work that settles over time, such as scrolling or content arriving from Backend. I'll use Backend.settle(300) before the finger comes down and Backend.settle(100) afterwards, so the dependency on shadowOf and Looper goes away. I'll also add Tap.on(root, text), which finds a shown TextView whose text matches and taps it, asserting that one was found. Both NewsJobTest cases should still pass. The next started activity carries content ID "9" for the most-read title, and the video result opens VideoPlayActivity. Other users of HomeJobTest.tap still need a look, and the method may then be removed.